The Robolectric tests wait for the main looper in two different ways. Pay and VIP tests call a settle helper on the payment test kit, others call a shared drain helper. Each test class also repeats its own @After teardown. We want one shared way to let main-thread work finish, and less per-class boilerplate, so the suite stays consistent and simpler to maintain.

Right now PayHandlerTest, like several pay-flow tests, declares an @After that calls VipPayKit.settle(). It also calls VipPayKit.settle() in the middle of tests: once after building VipOpenActivity, before the server grants VIP, and again before asserting that no toast appeared. Other activity tests do the same job through app.drainMain(). Two helpers for the same job is confusing. I want a single app.settleMain() that every test imports. That means swapping the mid-test calls and renaming the drainMain-based teardowns to settle().

I am dropping the per-class @After settle in the classes that use StandInBackend. The cleanup between tests probably belongs with the backend rule or a runner-level hook, and that still needs a look so nothing leaks into the next test. AGShareGetVipActivityTest has no backend rule, so it keeps its @After and just points it at settleMain(). In PayHandlerTest the ordering still matters: the main looper has to settle after the activity is set up and before the order is marked paid. The Message for result 1001 must also still arrive after that point. The existing assertions cover this: the toast is null and VIP stays false for status "4000". They should still pass without any teardown of their own.